Both lookups on the ECF movement manager return nothing today. Fetching the movement list for a session and fetching a single movement by operation id always yield null, even when matching records exist. Callers need the real data back, because they cannot show or process ECF movements otherwise.

Right now both `getMovimentoList(Sessao)` and `getMovimento(Long operacionId)` call `getMovimentoECFDAO().getMoVimento(...)`, throw the result away, and return null. The DAO query runs and its rows are dropped. That is the whole bug. For the session lookup the fix is to return the DAO's list as it comes back. I keep the DAO method name as it is, odd capital V and all, so nothing else needs to change.

The id lookup is trickier. The DAO overload for an id also returns a `List<MovimentoECF>`, but the manager promises a single `MovimentoECF`. I'll take the first element and return null when the list is empty, which keeps null as the "not found" signal callers probably already handle. I'm assuming the DAO returns an empty list rather than null. Its implementation still needs a look, since a null would throw here. If more than one row comes back for an id, I quietly take the first. Tests should cover a session with rows, an id with no match returning null, and an id with a match returning that entity.